The hover shadow views choose their behaviour by comparing HoverEffect.mCurrentPointerStyle against the bare integers 1 to 4. A reader cannot tell from those numbers which value is the dark circle, the light circle, or either arrow style. The explanatory comments only say "style 2" or "styles 3 and 4", so they do not help. This makes the pointer-style branches hard to review and easy to get wrong when a style is added or renumbered. Every style check in the shadow views should say what the style is, and behaviour must not change for any style.

In this view, the enter and exit paths branch on HoverEffect.mCurrentPointerStyle in several places. When the style is 3 or 4, the enter start and the exit target both use the inner shape's width, height and radius, so the view fades and moves but never morphs. When the style is 2, the update listeners blend the paint colour in HSV by the animated fraction. When the style is 3 or 4, the update listeners read the "arrow" animated value and pass it to PointerUtils.setPointerIcon with a flag that is true only for style 3. When the style is 1 or 2, onAnimationStart hides the system pointer right away. For 3 or 4, onAnimationEnd does it instead. Every one of these checks compares against a literal integer.

The behaviour itself is correct. The problem is that the literals carry no meaning. The comments describe the styles, but they also use numbers, so anyone reading them has to look up in HoverEffect or elsewhere what each number means. The sibling MultiShadowView has the same checks, including an isCursorStyle local and the useLightStyle/useDarkStyle combinations, so the same numbers appear across files. A renumbering would have to be tracked down by searching for "== 3".

My plan is to give each value a name on HoverEffect and compare against those names: STYLE_CIRCLE_DARK for 1, STYLE_CIRCLE_LIGHT for 2, STYLE_ARROW_DARK for 3 and STYLE_ARROW_LIGHT for 4. Putting them next to the mCurrentPointerStyle field keeps the value and its meaning together. I could use an enum or an IntDef annotation instead, but mCurrentPointerStyle is an int that is compared throughout, so switching it to an enum would touch whoever sets it. That is more churn than this cleanup warrants. Plain int constants keep every comparison a drop-in replacement. I also considered helper predicates such as isArrowStyle(), which would shorten the repeated "3 or 4" pairs. I'm leaving that for now and keeping the explicit two-way comparison, which reads clearly once the names are in place.

One small related tidy-up: the expression "== 3 ? true : false" passed to setPointerIcon becomes just the boolean comparison against STYLE_ARROW_DARK. That is semantically identical and drops a redundant ternary. I'm leaving the comments in place even though they still say "styles 3 and 4". They remain accurate as long as the constant values stay 1 to 4. A later pass could reword them in terms of the names.

MultiShadowView needs the same replacement: the transform checks in enter and exit, the mStyleColor setup, the mDarkColor condition, isCursorStyle, and the update listener. The constants themselves must be declared on HoverEffect with exactly the values 1 through 4. Whatever code assigns mCurrentPointerStyle probably still uses literals and is worth a look so it uses the constants too. Any other views that compare the style should be checked for the same reason.

Since this is meant to be a pure rename, a test should pin down the constant values and the per-style behaviour. It should assert that the four constants equal 1, 2, 3 and 4. For each style, it should check that enter starts from the inner size only for the two arrow styles. It should check that the HSV blend runs only for the light circle style. It should check that setPointerIcon receives true only for the dark arrow style. It should also check that the system pointer is hidden at animation start for the circle styles and at animation end for the arrow styles. An out-of-range style value, such as 0, should still take none of these branches, as it does now.